The customer service entry points are inconsistent. The profile screen, the live screen, the home screen and the video screen each talk to a different customer-service SDK surface, and each uses its own option names and login and chat-launch calls. They should all use the same Tencent Cloud AI desk customer SDK, with the same finance theme and the same chat options. Opening customer service then looks and behaves the same on every screen, and there is one integration to maintain instead of several.

In the profile screen, the customer service row's click listener gets `AiDesk.getInstance()`. It sets `Industry.finance` and switches on history, voice, image, file and emoji. It then calls `login` with the app ID from `cache.getApiConfig()`, the user's id, signature, customer-service nickname and avatar, plus an `AiDeskCallback`. On success it starts the intent from `getChatIntent`. The live and video screens do the same job through different classes and option names, and the home screen uses a client whose method names are unclear. Four entry points, four dialects.

I want every screen to go through `TencentAiDeskCustomer.getInstance()`. Each one should apply `TencentAiDeskCustomerThemeConfig.finance` and enable the avatar, human service, leave-queue, service rating and end-human-service options. Each should call `initWithProfile` with the same arguments it already passes and use `AIDeskCallback`. On success each should launch `getCustomerServiceChatIntent`. The old feature toggles do not map one-to-one onto the new SDK's options, so I use the same new option set everywhere rather than trying to translate each old flag. That shared set is what keeps the screens consistent. The existing comment in the profile screen still holds: settings are applied on every click before init, and the chat opens only from `onSuccess`. The `onError` handling stays untouched.

The old imports have to go, and the build's dependencies probably need a look so the old SDK packages are dropped and the new one is declared. A test, or at least a manual check on each screen, should confirm three things. First, tapping customer service opens the chat only after a successful init. Second, the finance theme and options show up. Third, an init error does not start the activity.